Taking a photo from the picture chooser asks only for camera access, not storage access. On devices where writing the photo file needs storage permission, saving fails silently: the error goes only to the log and the user gets no message. The app should get storage access along with camera access and tell the user when the picture cannot be saved.

Right now `photoCommand` calls `mRxPermissions.request` with only `Manifest.permission.CAMERA`. The comment says folder creation is checked separately in `takePhoto`. But writing the captured image probably also needs `WRITE_EXTERNAL_STORAGE` on older Android versions, so the user can grant the camera and still have the file write fail. In that case the `IOException` handler just calls `printStackTrace`, and the user sees nothing. I'll add `WRITE_EXTERNAL_STORAGE` to the same `request` call. RxPermissions emits true only when every listed permission is granted, so the existing `aBoolean` branch keeps working unchanged. One combined prompt is simpler than chaining a second request inside the callback. I'll update the comment to match. The permission probably also has to be declared in the manifest, which I still need to check.

In the catch block I'll keep the stack trace and add `ToastUtils.showShort("图片保存失败")`, so a failed save is visible. A test should check that denying either permission takes the false branch, and that forcing an `IOException` shows the toast.